Many classes in the app (click listeners, LiveData observers and mappers, small context holders, data sources) guard their parameters by calling `e` on a class whose name, `f.z.c.l`, is unclear. Readers cannot tell what that helper does without looking it up, and it ties these classes to an odd dependency. The wanted outcome is for every such guard to use the Kotlin runtime's own, well-known parameter null check. Each check keeps the same argument, the same parameter-name string and the same place in the code, so behaviour stays the same and the code reads plainly.

In this listener, `onClick` calls `l.e` on `manageOfferPanelController` and `vehicleGalleryBinding` with the labels "this$0" and "$bind" before it fetches the view model. Later, after `Objects.requireNonNull(removeOfferUseCase)`, it calls `l.e` on `fullVehicle` and `removeOfferFunction` with "vehicle" and "onCompleted", then launches the removal coroutine. Every call is a null check on a parameter with the parameter's name as the message. The helper name tells the reader nothing. The Kotlin runtime's `Intrinsics.checkNotNullParameter` has the same two-argument shape and is what the same guard normally looks like, so I switch each call to it and import `kotlin.jvm.internal.Intrinsics` in place of `f.z.c.l`.

This file already uses `Objects.requireNonNull`, so that is the obvious alternative. I don't take it, because it would drop the parameter-name strings and could change the exception and message callers see. Keeping the labels and the order of checks matters here. The `requireNonNull` on `removeOfferUseCase` still runs before the vehicle and callback checks, and the loading state is still posted before the vehicle check. I still need to look at what `l.e` actually throws. If it is not the same exception type as `checkNotNullParameter`, that difference belongs in the review.

The same replacement has to happen everywhere `l.e` is called: the bind and dismiss listeners, the paging and network observers, the `$tmp0` checks in the switch-map and LiveData mappers, the context-holding constructors, `GalraVoDataSource`, the Plaid and run-on-UI-thread functions, and others. Some call it by its fully qualified name rather than through an import. Afterwards I need to search for any remaining use so the import can go everywhere. Tests should pass null to a guarded constructor such as `BidStatusChecker` and check that the exception names the parameter. They should also confirm that a missing `removeOfferUseCase` still fails before anything is launched.